The ad dialog's web view exposes its script bridge to page scripts on every device. On older platforms, or when the app targets an older SDK, pages can reach more of the bridge object than its annotated methods. Also, an unrecognised ad type loads whatever string the server sent as the page address. The dialog should expose the bridge only where the platform restricts it, and fall back to the known ad server page.

Right now `WebViewDialog` enables JavaScript and always registers an `AdViewHolder` under the name "zhidian". The platform only limits page scripts to annotated methods when the device runs JELLY_BEAN_MR1 or later and the app's targetSdkVersion is also at least that. So I'll register the bridge only when both `Build.VERSION.SDK_INT` and `context.getApplicationInfo().targetSdkVersion` are at or above JELLY_BEAN_MR1. Checking only the device level isn't enough, because the target level controls whether the restriction applies. The catch is that on older devices, ad pages that call into "zhidian" will find nothing. Those ads lose their callbacks, so the page scripts should probably be checked to see whether they handle a missing bridge.

In the URL switch, the default branch assigns `json` itself to `currentUrl`. Anything the server returns for an unknown type becomes the loaded address. I'll make the default use the same fixed SmartphoneServer base as the case above it.

Related parsing code in `HttpEngine` now returns null on `JSONException`, so its callers still need a look for null handling. Tests should cover two things. The bridge must be absent when either the device level or the target level is below JELLY_BEAN_MR1. An unknown type must resolve to the fixed base page.